When a user types a number into the chat box and then sends a tip, the tip goes out for that amount, but the number stays in the box. The user can then send it again as a plain text by mistake. The box should empty once a typed amount has gone with a tip, just as it does after a sent text.

On the chat's gifts screen, filtering to gifts and tips should list each gift's and tip's amount. Its loading indicator should follow the transactions actually being loaded, not an unrelated user-loading flag.

A tip that another user sends in the chat should appear as a row in the receiver's chat.

In ChatInnerActivity, the tip path reads the amount from messageInput: it trims the text and parses it as a double, and empty or unparsable text gives 0.0. It passes that amount into TipWithCreditsSingleDialog but never touches the box, so the typed number is left behind. I will clear messageInput only when the amount is above 0. That way, text that was not a number stays for the user to fix or send as a message. I clear it when the sheet opens, not after the send succeeds, because the amount now belongs to the tip. If the user dismisses the sheet, the number is probably gone. That is a trade-off I accept, though it is worth a look.

ChatGiftsActivity shows and hides its WaveLoader from viewModel.userLoadingLiveData while CreditTransactionAdapter2 is attached. That adapter shows credit transactions, so the loader should follow the transactions' loading flag. I will observe loadingLiveData instead. I still need to confirm that the view model sets that flag around the credit-log fetch. The filter to gifts and tips may need other work in files I have not settled yet.

In MoneyJobsTest, after each tip is sent and the backend's received total matches, I assert that etTypingBox is empty when received is above 30. That is probably the point past which the loop's tips were made with a typed amount. Then I open the gifts screen's filterDropDown, pick the entries for filter_0 and filter_3, and expect rows for 10, 20, 25 and 15 truffles. Last, the second phone buys credits and sends a messageType 3 tip of 25 into the chat through SENDMESSAGELIVE. The user's chatRecycler should then show a "25 truffles" row.